When the red-packet payment screen is opened from a row in "my investments", it arrives without a tax rate, because the list has not yet supplied it. The screen then fails instead of showing the amount to pay. It should open normally, use no red packet, and charge the full purchase amount.

RedPayActivity reads the red-packet tax rate from RedTax and passes it straight to Float.parseFloat. When the screen is started from a my-investments row, the intent carries title, buyshare, id, type, time and dete but no tax rate. RedTax is then empty or null, and parsing it throws before moneypay and mHb are set up. I could add the rate to every caller, but the row hands the screen on before the list has produced the rate, so the screen itself has to cope. I will treat a missing rate, meaning TextUtils.isEmpty(RedTax) covering both null and "", as a rate of zero. That reads as "no red packet can be used".

The test creates a user with a balance of 1500 and a red packet of 30. It starts the activity with buyshare 1000 and no tax rate, then waits for zxzf_red to fill. It checks that the amount shown is exactly "1000", so the packet is not deducted. I still need to confirm that a zero rate really gives zero discount wherever redTaxRate is used further on, and does not cause a divide-by-zero.